TitleBar reads its leftDrawable, rightDrawable and titleText attributes with hard-coded positions in the TitleBar styleable. If the attributes in that styleable are added, removed or reordered, the bar silently picks up the wrong values. Its attribute reads should keep working when the styleable's declaration changes.

Today initAttrs calls super.initAttrs, obtains a TypedArray for R.styleable.TitleBar, and reads index 1 as the left drawable, index 2 as the right drawable and index 3 as the title string. Those numbers are only correct while the declaration order in the styleable happens to match. A mismatch throws no error. It just returns some other attribute's value or the default, and a zero leftDrawableId then hides the left button. The fix is to use the generated index constants: TitleBar_leftDrawable, TitleBar_rightDrawable and TitleBar_titleText.

Adding a comment that documents the required order would be the weaker option, because it still breaks on reorder. The same fix applies to the other styleable readers. BackBar and BackAndFinishBar share the TitleBar styleable, and NavigationBar, RichInputCell, AudioListView, XLHRatingBar and UserReportExerciseStatItemView read their own styleables the same way. Defaults and the recycle call stay as they are. A test should inflate a TitleBar with all three attributes set and check that each field gets its value, and that leftVisible becomes false when no left drawable is given.